The tree-node actions decide whether a create or modify dialog was confirmed by comparing `dialog.open()` against a bare `0`. A reader has to know that 0 means the OK button, and several comments exist only to explain it. The checks should state their intent by name across all these actions, so they are easier to read and harder to get wrong.

In `PackageCreateAction` there are two branches. One builds a `Class` and opens a `ClassDialog` in mode 1. The other builds a `Package` and opens a `PackageDialog`. Each branch adds the new tree node only when `open()` returns 0. The same magic number sits in the modify and create actions for constraints, keys, groups, labels, roles, alerts, and more. `ServerManageAction` also checks `ret == 0`, but only as the fallback branch after `isOkButtonPressed()`. These dialogs probably extend JFace's `Window`. If so, 0 is `Window.OK` and 1 is `Window.CANCEL`. I want to verify that against each dialog's hierarchy, not assume it.

My fix is to import `org.eclipse.jface.window.Window` in each action and compare against `Window.OK`. I considered a project-level constant or a helper such as `isConfirmed(dialog)`. Either would duplicate the framework's own constant. Behaviour stays the same, because the value is identical. Comments that spell out "0 is OK" become redundant, so I'll trim or reword them where they only restate that. The other files in the sweep need the same treatment. A test would only need to pin down that confirming adds or refreshes the node and cancelling leaves the tree untouched.